Code that handles building items talks about the city a building belongs to, but BuildItem only offers that value as a "parent id", so callers have to know the mapping themselves. BuildItem should let them read it as getCityId, in line with the readable aliases the other message classes are gaining. BuildItem should also drop its own static descriptor accessor, as the sibling messages do, so the message classes stay consistent and simpler.

BuildItem stores the owning entity's id in slot 0, read through getParentId with a default of 0L, and already has one alias, getLevel, which forwards to getX. In this code the parent of a building item is its city, so I want a getCityId that simply returns getParentId. It carries the same default and the same presence check through hasParentId. A thin forwarding alias fits better than a second field or a renamed slot, because the wire layout and the existing getter stay the same and current callers keep working. A test should pin getCityId to equal getParentId both when the field is set and when it is unset (0L).

At the same time I am removing the static getDescriptor that returned ProtoPlayer.buildingDescriptor, and with it the now-unused Descriptor import. AttackReq, SetupReq and the reply classes drop theirs the same way. internalGetFieldAccessorTable stays, so field access through ProtoPlayer.buildingFieldAccessorTable is unchanged. I still need to search the project for any caller of BuildItem.getDescriptor() and point it elsewhere, probably at ProtoPlayer directly. I also need to check that CompactMessage or the builder does not rely on a static descriptor on the subclass. The two parseFrom overloads keep their behaviour and are only folded onto single lines to match the sibling classes.